BeautyProduceModel and its sibling models are written against an opaque type, xe.h_2, and reach PhotoApi through an unclear a.a(...) call. A reader cannot tell what the models depend on. They should state their dependency on the arms repository manager by its real, readable name.

Today BeautyProduceModel takes an h_2 in its constructor and passes it to BaseModel. submitAiAbility and getUploadAuth both obtain PhotoApi through a.a(PhotoApi.class), where both the receiver and the method name are unclear. The same pattern appears in HugMakeModel, EmoteProduceModel, RapProduceModel and HomeModel. AlvoNorModel already goes through mRepositoryManager, but it calls a method named a. The dependency is the framework's repository manager, so I will type the constructor parameter as com.jess.arms.integration.IRepositoryManager. Each call will go through the inherited mRepositoryManager.obtainRetrofitService(PhotoApi.class). I will not cache the service in a field. That keeps behaviour identical, fetching the service on each call, and matches what AlvoNorModel does.

The constructor signature changes, so whatever constructs these models probably still needs a look, and so does BaseModel's constructor, to confirm it accepts IRepositoryManager. The method that follows getUploadAuth must be updated the same way. A test should check that each method delegates to the matching PhotoApi endpoint, for example that getUploadAuth calls createUploadImage with the same body. It should use a mocked IRepositoryManager.